The Android-side model classes mark their Dart-facing field and enum names with an `ApiKey` annotation imported from `unnamed`. That annotation is unclear and not backed by a real serializer. LayerOptions and its related enums should map the names Dart sends (for example "animateOnActivation" or "overzoomMode") through a standard JSON library. That way the payloads decode reliably.

Right now LayerOptions declares animateOnActivation, cacheable, nightModeAvailable and overzoomMode with `@ApiKey` annotations from `unnamed.ApiKey`. It is unclear what, if anything, reads that annotation. Gson honours `@SerializedName`, so I am switching each annotation to that and keeping the exact key strings. The wire format Dart sees stays the same. I am doing the same to ProjectionType and ImagesImageUrlProviderType. The overzoomMode field needs an OverzoomMode enum whose constants carry "disabled" and "enabled" names, so it goes into this package with a `toYMKOverzoomMode` conversion to the mapkit type.

I am not writing a custom deserializer. The annotation approach keeps the Kotlin names idiomatic, such as WGS_84_MERCATOR, while matching the lowerCamel Dart keys. Other models that still import `unnamed.ApiKey` probably need the same treatment, and the Gson dependency has to be on the Android module's classpath. A test should deserialize a LayerOptions JSON map and check every field, especially that overzoomMode parses from "enabled" and "disabled". It should also check what Gson does with an unknown enum string, since Gson can leave such a field null.